The settings screens read view-model state as android.util.Pair. The shared view-model code and the newer Kotlin screens now publish kotlin.Pair. As a result, the time-zone page's update-state callback no longer matches the values it is handed. Its loading, success and error handling should keep working with kotlin.Pair values.

SelectTimeZoneActivity.onUpdateStateChanged takes a Pair<String, RxViewModel.State> typed as android.util.Pair. It reads the public fields second and first to get the state and the message, then switches on the state. RxViewModel now imports kotlin.Pair, and view models such as AiViewModel build kotlin.Pair values. The LiveData therefore probably carries kotlin.Pair objects, and an android.util.Pair parameter no longer fits them. The smallest fix is to change the import in this file. It would be wrong to convert between the two Pair types somewhere in the middle, because two parallel types would remain. The same swap is being made in SetupActivity and RenameResultObserver.

From Java, kotlin.Pair exposes getFirst() and getSecond() rather than fields. The field reads have to become getter calls. The switch cases stay as they are. I'll check that whatever dispatches to onUpdateStateChanged, probably ActivityObserver, passes a kotlin.Pair. A test should post each state into the LiveData and assert how the dialog and the toast behave.